On the add-customer screen (and the matching add-user and add-member screens), a failed submit is handled badly. If the server refuses the request with a response_code reply, the dialog shows no useful message. If the reply cannot be read at all, the user sees no failure notice. In both cases the form is wiped anyway, so the user loses what they typed. A refused or failed add should show a clear message and keep the form. Only a successful add should clear it.

Right now doInBackground sets ErrorInd only when strResponse is the literal "Error". Any other text goes to new JSONObject. If that throws, for example on an HTML error page, the empty catch swallows it, so onPostExecute takes the else branch. If the reply contains "response_code", status becomes "Authentication Error." but message stays null, and the dialog shows that null message. Whatever happens in the else branch, setEmpty() runs, so a refused add throws away the user's input.

The fix has three parts. First, an exception during parsing sets ErrorInd, so an unreadable reply gets the "Server connection failed" dialog. Second, the authentication branch reads response_message into message. Third, setEmpty() runs only when status equals "Success". I use "Success".equals(status) so a null status simply skips the clearing. One edge case: a response_code reply without response_message throws inside the try. That now sets ErrorInd and shows the connection-failed dialog, which seems acceptable.

The same faults exist in AddNewUser and AddMember, so both get the same treatment. AddMember also needs ErrorInd reset to false at the end of onPostExecute, so one failure doesn't stick to later submits. The comment above ErrorInd here needs updating too.

Tests should check three things. An HTML reply shows the connection-failed dialog and leaves the username field filled. A later good submit still succeeds and clears the form. A 401 reply with response_message shows that message, prefixed with "Login Error" for members, and keeps the form.